Several data manager singletons expose their accessor under the misspelled name getInstanct(), namely Ask_NS_DataManager, UserDataManager, AskDataManager and DoctorDataManager. Others, such as AskSessionMessageDataManager and MessageManager, already use getInstance(). The inconsistency makes call sites read oddly and invites mistakes whenever someone types the conventional name. The accessor should be spelled getInstance() on every one of these managers. All callers across activities, the message handling code and the tests should use that spelling. Behaviour must not change at all.

Right now the ask request screen mixes spellings. When an unassigned ask is opened, it marks the ask read through Ask_NS_DataManager.getInstanct(), reads and writes the cached user brief through UserDataManager.getInstanct(), and, after a successful reply, stores the AskInfo through AskDataManager.getInstanct(). In the same code paths it calls AskSessionMessageDataManager.getInstance() with the correct spelling. MessageManager and AskingActivity have the same split. The only cause is a typo in the accessor name of some managers that has spread to every caller. Nothing is wrong functionally.

I want one spelling, getInstance(), everywhere. One option is to keep getInstanct() as a deprecated alias that forwards to the new method, which would shrink the edit. I would rather rename it outright. These managers are internal to the app, so no outside consumer depends on the old name. Keeping both names would preserve the very inconsistency I am trying to remove. A hard rename also lets the compiler find every remaining caller for me. The accessor body stays as it is, only its name changes, so the singletons behave exactly as before.

Along with this screen, the rename touches MessageManager (the del_ask deletion, the no-doctor ask load and store, the session message handling, and loadDoctorBrief), AskingActivity (mark-read, message load, and the per-session read update), and AccountTest. Those test assertions call Ask_NS_DataManager, DoctorDataManager, UserDataManager and AskDataManager directly. The manager classes themselves must rename the method, and any other callers need a project-wide search. Reflection or string-based lookups of the old name would slip past the compiler, so that is worth a quick check too.

No new test is needed, because behaviour does not change. The existing AccountTest cases, switched to the new name, should pass unchanged. That includes waiting for ten cached no-doctor asks, the counts after login, the red dot coming back after update_IsRead_FromApp(74L, 0), and the empty lists after logout. Together they confirm the renamed accessors still return the same shared instances and data.